Each time the settings screen opens, the notification alarm gets rescheduled, even when the frequency has not changed. This pushes the next notice back, so someone who opens settings often may never get a notice. Opening settings without changing anything should leave the schedule as it is.

Right now the spinner's item-selected handler in SettingsActivity writes "frequency" to the FREQUENCY preferences. It then always calls NoticeService.schedule. When the activity opens, the spinner restores the saved selection and fires the handler, so the alarm is rebuilt with a new trigger time. That moves the next notice further out. I could try to ignore the first callback after setup, but that is fragile. A cleaner approach is to compare the stored value with the selected position before writing it, and schedule only when they differ. One edge case: a fresh install has no stored value and defaults to 0, so restoring position 0 is also not a change. That is probably fine, because nothing is scheduled yet in that case. The widget refresh scheduling has the same problem. There I'll align the first trigger to a whole multiple of the interval, so setting the same choice again gives the same time.

For the test, in the twice-a-day case I'll record the alarm's trigger time. Then I'll wait a few milliseconds so that any reschedule would change the time, open a new SettingsActivity, idle the main looper, and check that the trigger time is unchanged.